The player screen's fullscreen test stops once the orientation request turns to landscape. It never rotates the device, so nothing checks what the user sees after the rotation. We want the test to cover it. After rotating, the same activity should still be there. Fullscreen should still be on, with the content below the player hidden. Playback should stay at the position it had before the rotation. Pressing back in landscape should only leave fullscreen: playback keeps going, the requested orientation goes back to portrait and the content shows again. This guards against regressions that would restart or reset the video when the user rotates.

Today the ViewVideo test opens the screen through TestSupport's create helper. That helper drives the activity through create, start, postCreate, resume and visible, and returns only the activity. Since the controller is thrown away, the test has no way to send a configuration change. That is why the fullscreen test can only confirm that toggleFullscreen asks for SCREEN_ORIENTATION_LANDSCAPE and hides layoutContent. The behaviour users care about is what happens when the device actually rotates, and that is never tested.

To test the rotation I need the ActivityController. TestSupport is gaining a start helper that does the same lifecycle steps and returns the controller; create becomes a thin wrapper over it. In open I will call start with a null title, since this screen's test sets no toolbar title. I will keep the controller in a field so the fullscreen test can reach it. I could have built the activity with Robolectric directly inside the test. That would repeat the ExitTrapped handling that create already does around onCreate, and the other screen tests are moving to the same helper, so sharing it is better. The create import goes away here, replaced by start, assertSame and ActivityController.

For the rotation I seek the player to 61000, set the "+land" qualifier, and call controller.configurationChange(). The important checks are these. assertSame confirms the controller still holds the same ViewVideo instance, which means the activity was not recreated; that probably depends on the manifest handling orientation changes itself, and I should check that. layoutContent must still be GONE after the change. getCurrentPosition must still report 61000. The player helper reads the player from the same activity, so this shows the player itself survived the rotation, not just the view.

Then comes back handling. onBackPressed while in landscape fullscreen should only leave fullscreen. Playback should continue (getPlayWhenReady stays true), the requested orientation should return to SCREEN_ORIENTATION_PORTRAIT, and layoutContent should be VISIBLE again. I won't rotate back to portrait in this test or press back a second time here. The LocalPlayer test covers the portrait-back path, where it leaves the screen, and it checks adView rather than layoutContent. One edge case: the qualifier change is global to Robolectric's environment. It is reset per test, but any assertions later in the same test run in landscape configuration.